The roll ad views, TrueViewRollView and VipRollView, call into the general screen-mode utility to decide whether the full-screen ad is vertical. The ad code should get that answer from the ad layer's own helper, so that the roll views stop depending directly on the screen-mode package.

Right now, when a roll view switches to full screen, it sets mPlayScreenMode to 2 and sets mIsFullScreen and mIsEnableImmersive to true. It then computes mIsVerticalFullScreen by calling ScreenModeUtils.isVerticalFullScreen(2, true), which ties the ad view to the screenmode package. The cupid.adstate package already holds ad-state logic. Sending this query through AdHelper keeps the roll views inside the ad layer and gives one place to adapt later. I keep the same arguments (2, true) and the same call site, so the branch logic and the following adUIEvent(8, null) stay as they are.

AdHelper.isVerticalFullScreen still needs a check that it exists with a matching signature and returns the same result as the screen-mode utility, probably by delegating to it. TrueViewRollView and VipRollView both need the change, and other AbsRollView subclasses probably do too. A test should pin down that mIsVerticalFullScreen comes out the same as before for both vertical and horizontal full screen.